The request codes passed to SendDataToServer and checked in processData are bare integers spread across the bank-details, introducer and personal-details fragments. In AdditionalBankDetails these are 121 to fetch saved additional bank details, 122 to save them, and 202 for an IFSC lookup. Nothing ties the number sent to the number checked, and 202 is reused across fragments. A typo or a drifted value silently drops a response. We want each code to have one named, shared definition that both the sending and the receiving side refer to, with no change in what is sent or handled.

Today AdditionalBankDetails builds a FormJsonData and starts SendDataToServer in three places. The request in fetch mode carries 121, the save path carries 122, and the IFSC lookup, which is triggered after resetfields(), carries 202. The processData callback parses the reply as a JSONArray and then branches on msgCode. It compares against the same three literals, reads status and message from the first object, and calls display or displayIFSCData on success. The correctness of each branch depends entirely on two copies of a bare number staying equal.

That is the real problem. The numbers carry no meaning at the call site. A reader has to cross-reference processData to learn that 121 means fetch. Comments elsewhere, such as in PersonalDetails, exist only to explain which number goes with which branch, and that is a sign the code does not explain itself. The value 202 also appears in PrimaryBankDetails for the same IFSC lookup. A change to one copy would not reach the other.

I will use the shared constants class in the constants package, alongside JSONKeys. I import MsgConstants and use FETCH_ADDITIONAL_BANK_DET, SAVE_ADDITIONAL_BANK_DET and GET_DATA_FROM_IFSC in the constructor calls and again in the processData comparisons. I could instead add private static final fields inside each fragment. That would leave GET_DATA_FROM_IFSC duplicated between the primary and additional bank fragments, and it would not give one place to see every code in use. I could also use an enum, as Consts does. But SendDataToServer takes an int, and processData receives an int, so an enum would need .value everywhere and would touch the network layer. Plain int constants keep the call signatures unchanged.

The values must stay exactly the same, because the server or SendDataToServer may route on them. FETCH_ADDITIONAL_BANK_DET has to be 121, SAVE_ADDITIONAL_BANK_DET 122, and GET_DATA_FROM_IFSC 202. I need to check that the new names map one to one with no collisions. PrimaryBankDetails uses 119 and 120, Introducer uses 133 and 134, and PersonalDetails uses 111 and 112, and all of them get their own names. If two names accidentally shared a value, a fragment's if/else chain could take the wrong branch. The constants should be compile-time ints so that the == comparisons stay cheap and identical in behaviour.

The same replacement goes into PrimaryBankDetails, Introducer, PersonalDetails, and probably other fragments that use SendDataToServer. Those still need a look for leftover literals. The comments that describe codes by number, such as "Request code 112 routes…" or "119 loads…", will then be stale and should be reworded in terms of the names. I also need to make sure the SendDataToServer implementation itself does not switch on raw literals that would now drift from the constants.

A test should assert that each constant equals its previous literal: 121, 122, 202, 119, 120, 133, 134, 111 and 112. It should also assert that the constants are pairwise distinct. For AdditionalBankDetails, a test that feeds processData a success JSON array under each constant should confirm that the fetch, IFSC and save branches are each reached as before.